Finishing the first-time data plan page for a new SIM does not reliably store the plan. When a SIM's operator or province details are unknown, saving them through SettingsDbManager fails instead of accepting missing values. Users need their entered plan stored and the page closed normally.

SettingsDbManager.setOperatorInfo and setProvinceInfo declare provider, brand, province and provinceCode as non-null String. Callers on the first-plan flow are probably Java code that can pass null when a new SIM has no known operator or province. Kotlin checks non-null parameters at entry, so such a call throws before queryOperatorRow runs. The simplest fix is to make those four parameters nullable. Defaulting nulls to empty strings at the call sites would hide the difference between "unknown" and "empty". ContentValues.put takes a nullable String, so null values can probably be written through unchanged. I still need to check how the body and later readers handle null columns. imsi stays non-null because it is the row key.

Fixing this alone does not make the flow work. In FirstPackageSetFragment the unit switch compares against 2090 and 2259, which are not the hashCode values of "GB" (2267) or "MB" (2453). So the unit check never matches, and those case values have to be corrected. A test should open FirstPackageSetActivity for a fresh IMSI, enter 3 and tap finish. It should then assert that the finish button is enabled, that the stored limit is 3 GiB, that the result code is 201, and that the page is finishing.